In the message list, once a load-more returns an empty page the adapter shows the end of the list, but the pull-to-refresh layout still lets users pull up to load more again. Pulling should stop at the real end. After a refresh that brings back data, loading more should work again.

At present, an empty page on load-more (refreshOrLoad == 2) calls messageAdapter.loadMoreEnd() and then finishLoadmore() on refreshLayout. The adapter knows the list has ended. The layout does not, so the user can keep pulling up and trigger more requests that come back empty. Marking only the adapter is why the two disagree. So in that branch I set the layout's load-more-finished state to true. In the successful refresh branch, just before finishRefresh(), I reset it to false, because new first-page data means more pages may exist again.

Putting the reset in the refresh path matters. Without it, one empty page would disable load-more for good. The service list and voucher screens share the same gap, so I apply the same pairing there. A test should check two things: after an empty load-more, pull-up no longer fires a request; after a refresh that returns data, pull-up works again.